The video detail view contract and the search result view contract use method names that say nothing about what the methods do. In the video screens, `showLoading` actually reports whether the screen is in portrait. `showTitle` shows a toast message, and `setPlaying` sets the follow-coach state. The search screen is worse: `showLoading` returns the search text, `getCity` returns latitude, `getHint` returns longitude, and `showEmpty`/`hideEmpty` toggle a progress dialog. Anyone reading the presenters or the back-press logic is misled. Rename these methods so each name matches its behaviour, with no change in what happens at runtime.

In this fragment, `showLoading()` returns true only when `resumed` is set and the configuration orientation is portrait. Three places use it. `onFullScreenClick` uses it to decide whether to go landscape, and both branches of the back handling use it to decide whether to release the player and close, or to rotate. `setPlaying(boolean)` stores the value in `isAttention` and restyles `tvAttention` and `tvAttentionCoach` as followed or not. It is called from the `attentionStatus` check, where 1 means followed and 2 means not followed. `showTitle` just toasts its argument. None of these names describes what the method does. That is why the back-press branches read like they depend on a loading state when they really depend on orientation.

I'm going to rename rather than add new methods and leave the old ones in place. The old names are actively wrong, so keeping them as aliases would keep the confusion alive. The rename goes in the `VideoDetailView` interface, then this fragment, then `VideoFragment`, whose comments also mention `setPlaying` by name, so those comments need updating too. The names will be `isPortrait`, `showMessage`, and `setFollowed`. I'll also rename the parameters, so `playing` becomes `followed` and `title` becomes `message`. The search side gets the same treatment in the same pass: `getSearchText`, `getLatitude`, `getLongitude`, `showLoading`, `hideLoading`, `showMessage`, and `showResults`. That includes updating `PointSearchPresenter` and the comments that refer to the old names.

The risky edge is name reuse. On the search view, `showLoading` stops meaning "return search text" and starts meaning "show the progress dialog." Any caller I miss would either fail to compile, because the return type changes from String to void, or would silently behave differently. So I have to check every caller of the old search methods. The same goes for presenters that call `showTitle` or `setPlaying` on `VideoDetailView`, which probably live in files I haven't touched yet and still need a look. Keeping `lng` mapped to `getLongitude` and `lat` mapped to `getLatitude` must preserve the existing pairing exactly.

Behaviour has to stay identical. The `resumed` guard in this fragment's `isPortrait` remains, while `VideoFragment` checks orientation only. A test should pin down the full-screen toggle and the back-press branches by orientation. It should check that follow status 1 and 2 drive the attention views, and that the search request still sends the key, lng, and lat values it sent before.